The SuperWither entity is registered only inside the client-side proxy's initialization. On a dedicated server that registration never runs, so the server does not know the entity and cannot spawn it, and the two sides disagree about what entities exist. The entity, with its name "SuperWither" and registry id forever:super_wither, should be registered on every side. The client should keep attaching its renderer as it does now.

Right now ClientProxy.Initialization builds an EntityEntry for EntitySuperWither named "SuperWither", gives it the registry name forever:super_wither, and registers it with ForgeRegistries.ENTITIES. It then registers the RenderSuperWither renderer. The existing comment even notes that this only happens where the client proxy is in use. That is the problem: a server loads CommonProxy, whose Initialization is currently empty, so the entity never gets registered there. The fix is to move the three registration lines into CommonProxy.Initialization. ClientProxy still needs to call super in its Initialization, probably before registering renderers, so the client still gets the entity exactly once. I also need to confirm that the super call is actually there. The class comment says the pre- and post-initialization hooks delegate to CommonProxy, but it doesn't say so for initialization.

Keeping the renderer registration in ClientProxy is correct, since renderers are client-only classes. Once the registration moves, the EntityEntry and ForgeRegistries imports in ClientProxy become unused and should go. The class Javadoc should no longer say the client registers the entity. CommonProxy gets those imports plus EntitySuperWither, and its doc comment should describe the new initialization step. A check should pin down two things: on a dedicated server, forever:super_wither resolves to EntitySuperWither, and on the client the entity is registered once, not twice, with its renderer still bound.